The camera activity's view setup still casts the results of findViewById to TextView, even though the project's newer code already lets the call infer the type. The redundant casts add noise and lint warnings. This cleanup should be applied consistently across the view-binding code.

In ConfigTaskCameraActivity's view setup, most lookups such as mImgFrame, mImgPreview and mBarBottom already assign the findViewById result directly. Three, mTextdel, mTextSave and mTextCancel, still wrap the call on mBarBottom in an explicit TextView cast. Since findViewById is generic in the API level we compile against, the cast adds nothing: the return type is inferred from the field's declared type. The casts are probably left over from older code and now show up as redundant-cast warnings. The same pattern appears in TaskTubanListFragment, so I am cleaning both files together.

Dropping the casts keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, and a missing id still returns null. I won't touch the field declarations. There is no new logic to test, so the checks are that the build compiles and the save, delete and cancel buttons still bind.